The camera screen misbehaves in three ways. In any mode other than multi-image, maxSize defaults to 1. Once one file is held, the shutter stops working and shows "最多支持1张", even though only multi-image capture is meant to have a cap. In bind-switch mode with the single-question sub-mode and smart crop, a processing loading state starts even though that path needs no large-model processing. When batch-uploading, a failed upload response still adds its URL to the success list. The shutter should be limited only for multi-image, the loading state should appear only where processing happens, and only real successes should be collected.

The shutter handler calls takePhoto only when fileList.size < maxSize. maxSize defaults to 5 for TYPE_MULTI_IMG and 1 for everything else, so in full-page, single-question or bind-switch modes, one held file blocks the next shot with the "最多支持${maxSize}张" toast. I could raise the default for other types, but any caller passing "maxSize" would still cap those modes. The limit is only meaningful for multi-image, so I gate the check on currentType == TYPE_MULTI_IMG and let other types shoot freely. The maxSize default itself stays as it is, and I update the comment so it no longer claims the shutter allows a single file in every mode. A test should show that a non-multi mode with one held file still triggers takePhoto, and that multi-image still stops at maxSize.

The loading trigger has two branches. The second, currentType != TYPE_MULTI_IMG && processType == PROCESS_SMART_CROP, also catches TYPE_BIND_SWITCH when currentSubMode is not full-page. The nearby comment says bind-switch single-question mode needs no large model and no loading. Excluding TYPE_BIND_SWITCH from that branch leaves the first branch as the only way bind-switch sets isProcessing, which is only in its full-page sub-mode. I should check that nothing waits for isProcessing to clear on the bind-switch single-question path.

In the upload loop, the success callback adds it.data.url under the lock with no check. I only add when code is "200" and the URL is non-empty. The completed counter must still increment on every callback, or done would never reach totalSize and the final step would never run. A test should cover a mixed batch in which failed responses are left out of successUrls and completion still fires.